The recommend dialog no longer matches the app's shelf data model. The library code now works with `ExtendBookShelf` entries whose ids sit on `bookShelf.bookId`, but this view model still expects the old shelf item shape, the `BookRepository` type and an error-code extension. It needs to build and behave as before, so the dialog keeps marking books already on the shelf and reacting to add failures.

Right now `RecommendDialogViewModel` types its repository field as `BookRepository`. It builds the shelf id list from `it.book.id.toInt()` and checks `throwable.errCode() == -3` when `addToLibrary` fails. Other library code already uses `ExtendBookShelf`, where the id is `bookShelf.bookId`. Elsewhere that id is compared with 0 directly, so it is probably already an Int and the conversion can go. The old `book` accessor and the error-code extension are the pieces that no longer fit.

I'll let the repository field take its type from `BookDataRepository` and drop the `BookRepository` import. I'll read ids from `it.bookShelf.bookId`, and get the error code through `androidx.room.util.e_2.g(throwable, throwable)`, a helper whose name is unclear. The library code already calls similar helpers in that `e_2` class, so using it there should be consistent, though I still need to confirm that `g` returns the error code. The behaviour stays the same: `bookIdsSubject` gets the shelf ids, and `addedEvents` emits true only for error -3, with nothing emitted on success or other errors. A test should pin down both points.